The generated binding classes, such as ActivityCompassvipBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already passes that type as its explicit type argument. The cast adds noise and may trigger redundant-cast warnings. These inflate factories should read cleanly without it and keep exactly the same behaviour.

In ActivityCompassvipBinding, two of the inflate overloads call DataBindingUtil.<ActivityCompassvipBinding>inflate(...) and then cast the result to ActivityCompassvipBinding. One overload takes a root, attachToRoot and a component. The other passes a null root and false. Because the generic method is invoked with that explicit type argument, the return type is already ActivityCompassvipBinding, so the cast converts nothing. It is redundant, and the compiler or lint will probably flag it as such.

I am dropping only the cast. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do the @NonNull return annotations. Behaviour does not change. For DataBindingUtil.inflate, a layout that is not a data-binding layout still fails the same way, because a cast against the type argument still happens at the call site. The same cleanup applies to the sibling binding classes, such as ActivityCompassBinding, XingLayoutBinding and UserAddFriendBinding, and those are changing in the same way. There is nothing new to unit-test. The check is that the project compiles without redundant-cast warnings and that existing inflation paths still return a working binding.